ConfigUtils deserializes stored configuration by calling `new Gson().d(clazz, config)`. That unclear method name depends on a nonstandard Gson surface. The deep-link config and generic config models should parse through Gson's public API, like the rest of the codebase, so these calls build and behave predictably.

Two places in ConfigUtils call `new Gson().d(...)`, with the class first and the JSON string second. One is `loadDeepLinkConfig`, which reads the value behind a string resource id and returns null when nothing is stored. The other is the generic model loader, which wraps parsing in a try/catch and logs "Failed to deserialize model" on failure. Other call sites across the project are moving from the `d`/`a` names to `create()` and `fromJson`, so this file has to follow or it will probably stop compiling against the public Gson. The fix is to call `fromJson(config, clazz)`.

The argument order swaps, and that is easy to get backwards, because `fromJson` takes the string first. I keep plain `new Gson()` here instead of switching to `GsonBuilder().create()` or the shared GsonHelper, so the default settings stay as they are. I also leave the null-config handling and the catch-and-log path alone. A test should check that valid JSON yields a populated model and that malformed JSON still comes back null and is logged.